Tapping an item in the event highlight grid, and in the similar map, photo and podcast widgets, opens the detail screen with its transition animations passed as raw numeric resource IDs. Those numbers can silently point to the wrong resource, or to none, once resources are regenerated. The detail screens should open with the intended forward navigation animations, referenced by name, so they stay correct across builds.

In WidgetLoaderEventHighlightUneGrid, the click listener builds the event detail intent with NavigationAndDetailsFactory.createEventDetailIntent. It passes the whole capped list and the position. It then calls startActivityWithAnim with the literals 2130771982 and 2130771983. Those look like generated R.anim values, but nothing keeps them tied to a real animation. Any change to the resource set can shift them, and the transition then breaks or uses the wrong animation without any compile error. I will use R.anim.nav_forward_in and R.anim.nav_forward_out and import com.obvizo.v2.R. Then the compiler resolves the IDs and will fail loudly if the resources are renamed or removed.

I am not adding a shared constant or a helper in the base loader, because the explicit R references already name the intent clearly. The same literal pair shows up in many sibling loaders, so I am fixing them all the same way. I still need to check that the two anim resources exist under those names and are the intended forward pair. A test should tap an item and confirm the detail activity opens with those animations.